The favourite-stops screen can be left in delete mode with stops checked. When it then closes, or a stop is opened from it, that state is still saved, and the next favourite-stops screen opens in delete mode. A closed screen should leave nothing behind, so the next one starts fresh.

Today subscription() restores a saved state once from stateHolder.stateObservable with take(1). After that, each emission of saveStateSubject writes the current delete mode and checked stops through stateHolder.saveStateObservable. Nothing ever clears that saved state. So after the user backs out or opens a stop's details, the stored pair is probably still there, and a later screen restores it. The test that opens a new screen after finishing and expects the normal "Favourite stops" title should pin this down.

I'll clear the state on the events that end the screen. I merge finishObservable and openStopDetailsObservable and switchMap each one into saveStateObservable(none()). This goes in the same subscription group as the save, so it is unsubscribed with everything else. I use switchMap, as the existing save does, so a rapid repeat replaces the pending write. One risk still needs a look: a save from saveStateSubject could land after the clear and bring the state back.